The marker interface that an editor implements when it opens the body-shaping PhotoEditorFragment is called OptionsHolder. The field on the fragment that points back to that opener is called optionsHolder. Neither name says what the thing is. Its own doc comment says it marks the editor that opened the fragment and takes its result. The interface and the field should be renamed to say that clearly, with no change in behaviour.

EditImageActivity implements OptionsHolder, an empty interface in photo.editor. When the body tool is tapped, the activity builds a PhotoEditorFragment, sets sourceBitmap, assigns itself to the fragment's optionsHolder field and shows the fragment. FilterProcessTask, when in splash mode, casts that field back to EditImageActivity. It does this to push the result bitmap into photoEditorView and to set editState to 1. So the interface really names the host editor that receives the fragment's output, not a holder of options. I'll rename the interface to PhotoEditorHost and the field to editorHost.

I'm keeping this a pure rename: the interface stays empty and the cast in FilterProcessTask stays as it is. Adding methods to the interface so the cast could go away would be a bigger design change than this needs. Everything that names the old identifiers has to move together. That means the import and implements clause in EditImageActivity, the assignment in the body-tool branch, the field declaration in PhotoEditorFragment, the cast in FilterProcessTask, and the interface file itself. The existing test in EditImageActivityTest should assert that body.editorHost is the same object as the activity. That pins down that the activity still hands itself to the fragment after the rename. I still need to search for any other references to OptionsHolder that would break the build.